The deauthorise screen has no test covering the case where the device holds no licence. The expected behaviour is to show the "no license found" message and, once the user confirms, close with a cancelled result. Without a test, this path can regress unnoticed.

The existing SettingsScreenTest drives dialogs through Robolectric, for example the verify-button dialog that checks PdfLibrary.lisl(). Nothing exercises DeauthActivity when no licence is present. That activity probably starts its lookup off the main thread, so the dialog does not exist right after setup(). I poll instead of assuming it appears synchronously: up to 50 iterations, each one sleeping 100 ms and idling the main looper, and stopping once ShadowDialog.getLatestDialog() returns something. A single idle call would likely be flaky if the lookup runs in the background.

The test should check three things. First, the dialog's android.R.id.message text must equal R.string.no_license_found, read through the activity's getString so it does not depend on locale. Second, clicking the AlertDialog's positive button and idling the looper must leave the activity finishing. Third, the result code must be RESULT_CANCELED. This is a test-only addition, so no production code changes.